Several tests check which columns a table on the jdbplex_target side ends up with. Each one writes out its own information_schema query against jdbplex_target, with the table name pasted into the SQL text. One check in the error-path tests compares column names only, without types. The wanted outcome is one shared way to get a target table's columns as name|type in ordinal order, so these checks read alike, stay short, and also catch wrong column types.

Right now JobsTest asserts on columns by calling rows("jdbplex_target", ...) with a long SELECT COLUMN_NAME, COLUMN_TYPE FROM information_schema.COLUMNS query. The table name, 'people' or 'My_Table', is concatenated straight into the string. ErrorPathsTest has a near copy of that query, but it selects only COLUMN_NAME and has no ORDER BY. So a table that gets the wrong column type would still pass there. Three copies of the same query will drift further apart.

I'll put a static helper in JDBPlexTestCase, next to rows. It opens db("jdbplex_target"), runs a PreparedStatement with the table name bound as a parameter, orders by ORDINAL_POSITION, and returns "name|type" strings. I'm using a prepared statement rather than another variant of rows so that names like My_Table go in as a bound value and are not spliced into the SQL. Schema and ordering stay fixed inside the helper. JobsTest's two assertions keep their expected lists unchanged. ErrorPathsTest's expectation becomes "x|int(11)", so that test now pins the type as well as the name.